The reader data providers build their load requests with two different parameter types. Some use loading.LoadRequest, others use request.DetailRequestParams. The providers should all pass ReaderDataLoader one request type from the data-provider package. This keeps loading consistent and means one place defines cache-mode semantics.

Right now ReaderMustReadDataProvider posts a runnable. When forceReload is set, it calls ReaderDataLoader.loadData with a LoadRequest built from getHandler(this) and withCacheMode(0), then clears forceReload. Otherwise it passes withCacheMode(dataType). Other providers already import a DetailRequestParams from a bare request package. So the loader probably has to handle two shapes of the same idea: a handler plus a cache mode.

I'm consolidating on one DetailRequestParams under the bookstore dataprovider request package. Its fluent setCacheMode returns the same object, so each call site stays a one-line chain. Cache mode 0 means network only, and any other mode may answer from a fresh cached response first. That matches the existing use of 0 for forced reloads. The class defaults cacheMode to 1 and loadType to 0, so I must keep setting the mode explicitly at every site. The sibling providers need the same import and constructor swap. ReaderDataLoader's signature still needs a look, to confirm it accepts the new type. A test should check that a forced reload sends cache mode 0 and then resets forceReload, and that a normal load passes dataType through.